When a write fails and the TCP connection is re-established, the request that could not be written is never actually sent, so the caller never gets a reply. After a successful reconnect, the pending request should go out and its reply should arrive.

In TcpInterface's reconnect path, once the socket is connected the code sets mHasConnected and mStatus and then calls startReceive(e). Only after that does it send sendData through sendMsg. As far as I can tell, startReceive runs a read loop that returns only when the connection ends. That means the retried request sits behind the receive loop and is not written while the connection is alive. The fix is to swap the order so the pending data is sent first and startReceive runs last. I'm not adding a separate thread for receiving, because the simple reorder is enough. Sending before the receive loop starts should be fine, since the reply will still be in the socket buffer when the loop begins reading. The order should also get a short comment saying why it matters.

The test in TcpInterfaceTest first waits a little over a second, because reconnect apparently acts on only one call per second. It then clears replies and calls reconnect with a {"cmd":1001} payload, the way sendMsg does with an unwritten request. It asserts that a TcpModel with mCmd 1001 arrives within 15 seconds. That pins down that reconnect really delivers the request it was handed.